The Raindrop constructor in RainView names one parameter `speed1`. That name says nothing about what the caller passes in: a base speed that each drop varies from. It should be named so readers see its role without tracing the math. Behaviour must stay exactly the same.

Raindrop's constructor takes a parameter called `speed1` and multiplies it by `randomRange(0.90f, 1.10f)` to get each drop's own `speed`. That speed then feeds `maxTime = maxY / speed` for the staggered start. So the value coming in is really the average speed the drops scatter around. The trailing "1" is unclear: it doesn't mark a second speed or a unit. I'll rename it `averageSpeed`, since that matches what the 0.90–1.10 jitter around it means.

This is a rename only. No arithmetic, ordering or randomness changes. Java parameter names aren't part of the call contract, so callers that build Raindrop by position are unaffected, and the field `speed` keeps its name. Since no other file changes, I only need to make sure nothing in this file refers to `speed1`. There's no behaviour to pin with a new test. Any existing check on drop speed staying inside 0.9–1.1 of the input should still pass unchanged.